When an XCM concept map is read back, the reader loads and instantiates whatever class names the file contains, including classes the program itself never writes. Files that name any other class should be refused with a marshalling error, so only what the program writes can come back in.

Today `XCMConceptMapUnmarshaller` passes the class name from the file straight to `Class.forName` in two places. One is when it creates a storable object from `className`. The other is when it reads a property's `subclass`, which `instantiateClass` then builds from the encoded value. Nothing limits those names. A file that says `java.lang.StringBuffer` where the marshaller writes `java.lang.String` gets a StringBuffer property. I want the reader to accept only what the marshaller produces: anything under `nlk.`, plus `String` and the boxed number and boolean types.

I check the name before `Class.forName`, not after, so a class outside the list is never loaded. Testing assignability to `nlk.base.StorableObject` afterwards would come too late and would not cover the plain values. On a rejected name I throw `ClassNotFoundException`. That way the existing catch blocks handle it exactly as they handle an unknown class, and the error reaches the caller the same way, probably as a `MarshallingException`. One thing still needs a look: whether the marshaller ever writes a type outside the list, such as `Character`. Otherwise valid maps would break.

The test marshals the sample map and swaps the first `subclass="java.lang.String"` for `StringBuffer`. It then expects unmarshalling to fail with `MarshallingException`.